Two test classes each carry their own private recursive helper that walks a dialog's view tree to find the first view of one kind: one looks for an EditText (the password field), the other for a ListView. The code is the same except for the type. I want a single shared way for tests to find the first view of a given type under a view, so the next test that needs this does not add a third copy.

Right now `passwordField` in the leave test and `listIn` in the notification test use the same algorithm. Each returns the view itself when it already has the wanted type. Otherwise it recurses depth-first over a ViewGroup's children and returns the first match, or null when there is none. Only the type check and the cast differ. Both are called on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I'll put one generic `firstIn(View, Class<T>)` in `AppTestSupport`, using `type.isInstance` and `type.cast`, and keep the same behaviour: the root counts, the search is depth-first in child order, and null means nothing was found.

A generic method on the shared base class beats copying the helper again or adding overloads for each type. The notification test extends `AppTestSupport` directly. The leave test extends `LeaveTestSupport`, which I need to confirm inherits from `AppTestSupport` so the protected static helper is reachable there. Once both call sites switch over, the `View` and `ViewGroup` imports in the two test files are no longer used and can go, and `AppTestSupport` takes those imports instead. The existing tests already cover this: the password must still land in the dialog's EditText, and the "view all" dialog's ListView must still report 4 adapter items.